The symbol database's cell definitions, such as the one for the word "ett", are still written against the old braille.BrailleSymbol.CellsBuilder API. The braille library's cell-building entry point has moved into the app.braille package. These definitions need to build the same cells through that API so the database keeps compiling and producing identical sequences.

Right now WordEttCells is a Kotlin-style lambda object implementing Function1 over braille.BrailleSymbol.CellsBuilder. Its invoke appends one cell, BrailleTable.Cell346, by calling builder.cell and returns Unit. The builder type now lives as CellBuilder nested in app.braille.BrailleBuilder, and its append method is addCell, so this class has to follow. I'm changing only the import, the Function1 type argument, the invoke parameter type and the one call. The emitted cell stays Cell346, and there is still exactly one. I won't wrap or adapt the old type, because every sibling cell class (InvisibleDiacriticCells, HyphenCells, NumberNineCells and the rest) moves the same way, and a shim would keep the dead package alive.

Ordering matters in the multi-cell siblings. The doc comment notes that InvisibleDiacriticCells starts with Cell346 and then adds Cell23, so addCell has to append in call order. I still need to check whether whatever passes INSTANCE to the builder, probably a WordEtt symbol definition, now expects a BrailleBuilder.CellBuilder lambda. A test should pin down that "ett" yields exactly [Cell346] and stays distinct from the invisible diacritic's [Cell346, Cell23].